Across the activities, fragment and adapters, every findViewById result is explicitly cast to its view type (Toolbar, ProgressBar, WebView, RecyclerView, TextView, LinearLayout). These casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In the Contact_Us onCreate, the toolbar, progressBar and webView are looked up with explicit casts such as (Toolbar) findViewById(R.id.toolbar). The same pattern appears in Web_Activity, in its static setUpToolbar helper, in WinnerActivity, in the MyHolder constructors of AdapterWin and AdapterSeller, and in Home_Activity's onViewCreated. findViewById is probably generic in the SDK and support library this project targets, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'll double-check the compileSdk and appcompat versions to make sure that's true before relying on it.

I'm only deleting the casts, leaving the variables' declared types and the ids alone, so a mismatched id still fails at runtime with a ClassCastException exactly as before. Other findViewById calls, like the one for mAdView, are already uncast and stay as they are. Since nothing behaves differently, a successful compile plus lint showing no more redundant-cast warnings is enough of a check, and each screen should still inflate without errors.